Several progress and callback classes use meaningless local and parameter names such as objArr, obj3, str and i, which makes the restore-progress code and related spots hard to read and review. Give these values descriptive names without changing behaviour, so future maintenance is easier.

In ShowInitialProgressRunnable.run, an array called objArr holds the two format arguments for R.string.restore_files_progress: zero and the size of $files. It is passed to AsyncContext.context.getString, and the result goes to updateTitleEta on the menu bar. The name says nothing about its role. The same array appears in ShowProgressRunnable and twice in RestoreFilesKt, so I rename it to formatArgs everywhere to keep the sites consistent. Other vague names get the same treatment: the progress parameter in VolumeProgressCallback, the text parameter in SetFilterTextAction, and the iterated tag in FileObjectAdapter. I also drop redundant (Throwable) casts on caught exceptions.

This is a pure rename. The array size, element values, resource ids and the string in the checkExpressionValueIsNotNull message all stay the same. No new test is needed. Existing behaviour is the thing to check, for example that the restore title still formats as 0 of N.